Home's target card should count only sales toward the month's achieved figure and the required per day. A rejected order is not a sale. The card's test does not yet check that a rejected order placed today is left out. That case should be covered so the figures stay right.

The test targetCardsRequiredPerDayIsWhatIsLeftByTheDaysLeft starts the backend with kpiSeed() as it is. It then reads the achieved and required-per-day views. Nothing in that seed probably puts a rejected order on today's date. So a card that wrongly added rejected orders to the achieved total would still pass. The comment I mean to add names the entry I'll use: the fourth entry of data.fenroBex in kpiSeed() is order 2204, which is rejected.

I don't want to change kpiSeed() itself, since other tests probably depend on it. Instead I parse it with Gson inside this test. I set that entry's createdAt to today at 11:00, write the result back to a string, and start the backend with it. The expected achieved and per-day values stay as they are. If the card counted the rejected order, those values would now shift and the test would fail. I should check that index 3 really is order 2204 and that it is marked rejected. I should also check that 11:00 falls inside today's window for the card's date logic.